The update check in settings shows the new-version dialog, but choosing 立即更新 has no covered outcome. It should download the package that the update answer names and hand it to the system installer, so users actually receive the update and not only a notice.

Today the settings test opens the update dialog and checks that its message contains the release notes ("修复已知问题"). It stops there. Nothing checks what the positive button does. The wanted behaviour is that tapping 立即更新 fetches the package from the location given in the update response, saves it to a file, and starts an activity with the MIME type application/vnd.android.package-archive pointing at that file. The code behind the button probably needs a look or a fix so that the download finishes and the installer intent gets fired.

The test should click BUTTON_POSITIVE on the AlertDialog and wait until an activity has been started, since the download is asynchronous. It should then check the intent's type and that the saved file's length is 8388608 bytes, the size of the package the test server serves. Checking the size catches a partial or empty download. Afterwards the test deletes the file so later tests start clean.